Style-transfer items are hard to work with because MediaItem stores their data under misleading field names. The server id lives in index2, the zip URL in description, the zip checksum in detail, and the VIP lock flag in level. Readers have to keep that mapping in their heads. Rename these fields after what they hold so the code that builds, downloads and displays styles reads plainly. Behaviour stays the same.

Today StyleTransferObserver turns each StyleTransferResBody into a MediaItem. It puts id into index2, vipResources into level, zip into description, and zipMd5 into detail. It then matches each downloaded model to an item by comparing the name of the model path's parent directory with item.index2. GpuImageHelper pulls the archive name, URL and checksum back out of those same generic fields, and the comment there has to explain the mapping. The fix is to rename the MediaItem fields to id, zipUrl, zipMd5 and lockFlag. I'm not adding a parallel set of accessors, because the old names would then linger next to the new ones.

The rename has to reach every reader. That means the observer, the download helper, where the archive becomes "$id.zip", and PetternExpandProvider, whose lock checks (lockFlag == 1 and lockFlag != 0) and download-badge logic keyed on id > 0 must keep the exact comparisons they have now. The Kotlin code reads index2, but the Java field is named index, so the accessor naming behind index2 is unclear and probably needs a look when I switch to id. MediaItem's constructors, including the default-mask one, need their parameters renamed too. A test should check that a downloaded model in a directory named after the item's id still gets its path set.